The transfer objects in this package no longer line up with the renamed lifecycle API on their common supertype. The wire hooks are now onMessageSent and onMessageReceived, diff application and creation are now diff, markIncomplete and merge, and freezing is now isLeaf. FieldMerger now exposes overloaded merge and delta in place of its per-type helpers. InstrumentDetailsTO, InstrumentTO, InstrumentTreeNodeTO, ProtectedOrderValidationParamsTO and their siblings should override and call the new names, and read the protocol version the same way on both sides. Their wire format, version gating, diff behaviour and read-only handling must stay exactly as they are today.

Today InstrumentDetailsTO overrides serialize, deserialize, applyDiff, fillDiff, createDiff and makeReadOnly. It merges fields through FieldMerger.mergeValue, mergeLong and mergeTransferObject, and builds diffs through diffValue, diffLong and diffTransferObject. Each override carries @Override. Once the supertype declares the new names, these methods probably stop overriding anything and the class fails to compile. Sibling classes such as InstrumentTO, InstrumentTreeNodeTO and ProtectedOrderValidationParamsTO are in the same position, so I am moving them together.

The mapping is mechanical:
- serialize becomes onMessageSent and deserialize becomes onMessageReceived, each still calling super first.
- applyDiff becomes diff, fillDiff becomes markIncomplete, and createDiff becomes merge.
- makeReadOnly becomes isLeaf. That covers the override, the calls into the nested dailyFinancingTO, exDividendsTO and tradingHoursTO, and the static initializer that freezes DEFAULT.

I am not adding bridge methods under the old names. Keeping both would leave two entry points per hook and make it unclear which one the framework dispatches to. The bodies stay the same, so field order, the nine merged fields and the null-base branch in markIncomplete, which copies values unchanged, are preserved.

On the FieldMerger side, the per-type helpers become overloaded merge and delta. This relies on overload resolution picking the right variant from each field's static type:
- long fields like maxTradeSize and visualPrecision must hit a long overload.
- InstrumentTO's int fields need an int overload, or the assignment will not compile.
- Strings and transfer objects go through the reference overload with the existing casts.

Before I rely on this, I want to confirm whether mergeTransferObject and mergeObject differed from mergeValue, for example by recursing into nested objects. If they did, merge needs a transfer-object overload that is more specific than Object. Otherwise nested TOs, and the enum-typed fields in InstrumentTO that went through mergeTransferObject, would quietly lose that behaviour.

The read side is the subtle part. onMessageReceived now takes the version from dataReader.getProtocolVersion() instead of startCommitPayload(). I need to check whether startCommitPayload consumed header bytes from the stream. If it did, something else must still consume them, or every field after it would be read misaligned. The gate itself stays the same: below 29 both directions throw InvalidObjectException with the same message. In ProtectedOrderValidationParamsTO, getVersion becomes getProtocolVersion so the version 51 gate on ask and bid compares against the same value the reader uses.

Some calls keep their old names and still need a look: diff still calls super.applyDiff, markIncomplete still calls super.fillDiff, and InstrumentTreeNodeTO's merge calls this.fillDiff. Whether those still resolve to the intended supertype implementations depends on what the supertype keeps. InstrumentTreeNodeTO also now has a boolean field isLeaf next to a method isLeaf(); Java allows that, but it reads confusingly. Any other callers of the old names in the unshown files must move too.

Tests should pin down the following:
- A serialize/deserialize round trip at version 29 and above reproduces every field.
- Both directions throw below 29.
- diff of a merge against a base reproduces the target.
- A null base copies values unchanged.
- After class load, DEFAULT and its nested objects reject writes.
- A second isLeaf call does not revisit the children.